The feedback list's image click handler fills a shared static image list on PickBigImagesActivity before opening the big-image viewer. The viewer is being rebuilt as a swipeable, zoomable pager whose shared list has a different name. The feedback list must keep opening its images there, starting at the tapped picture.

Right now the click handler in FeedbackListAdapter clears PickBigImagesActivity.imageList and refills it with toImageModels(item.feedbackImgList). Then it routes to "/album/PickBigImagesActivity", passing the raw paths as extra_pick_data and the tapped index as extra_current_pic. The rebuilt viewer keeps its static buffer in a field called imageModels, an ArrayList of SingleImageModel. Its pager reads getCount and the Glide path from that list, and it takes the start page from extra_current_pic. With the old field name gone, this adapter stops compiling. The fix is to point the clear and addAll calls at imageModels and keep the same clear-then-fill order so images from an earlier item don't linger.

I'm leaving extra_pick_data in the route for now. The viewer probably no longer reads it, but other callers of the viewer still need a look. A test should open an item with several images, tap one that isn't first, and check that the pager count and the starting page match.